The Retrofit setup in FullPhotoFragment registers its JSON converter and call adapter through cryptically named factories whose purpose is unclear. Readers cannot tell which converter or adapter is in use. The setup should use recognizable Retrofit factories, matching the other API providers.

FullPhotoFragment builds its Retrofit instance with an OkHttp client carrying a logging interceptor at NONE. It adds a converter via v.h0.a.a(Gson()) and a call adapter via v.g0.a.g(null, false), then sets the base URL from the wallhaven.url system property. Those names say nothing. From how they are used, the first is probably a Gson converter and the second probably an RxJava2 call adapter with default settings. Passing null and false likely means no default scheduler and non-async. That would match what RxJava2CallAdapterFactory.create() gives, but it still needs confirming.

I will swap in GsonConverterFactory.create with the same Gson instance and RxJava2CallAdapterFactory.create(), and import both. The logging, client and base URL stay as they are. The same swap goes into the other Retrofit builders: both SearchViewModels, WallpaperDetailPresenter and WallhavenApiProvider. WallhavenApiV2Provider only gets the converter swap, since it adds no call adapter. I also need to check that the build pulls in the converter-gson and adapter-rxjava2 artifacts. A test should confirm that an Rx-returning API method still resolves and that responses still deserialize.